The bullet field that records which tank fired it is called `hitBody`. That reads as if it were the tank being struck, which is easy to confuse with `hitTank` in the collision code. The field should be renamed to say it is the bullet's owner, with game behaviour unchanged.

Today `Drone.fireBullet` stores the drone's owning tank in `Bullet2.hitBody`, and `release()` clears it. When a bullet strikes a tank, the collision handler compares that tank against `bullet.hitBody`. If they differ and `hitBody` is non-null and has a `command`, it calls `takeDamage` with `hitBody` and minus twice the `droneNumber`. Next to `hitTank`, the name `hitBody` suggests the thing being hit, while it really holds the shooter. The comments repeat that confusion. I am renaming the field to `owner`, which matches `Drone.owner`, where the value comes from. A clarifying comment would leave the misleading name in every place it is used.

The rename touches the field declaration, its assignment in the drone, the clearing in `release()`, the collision branch, and its comments. Any other reads or writes of `hitBody`, such as tank-fired bullets or pooling code, probably exist and still need a look so the build does not break. This is purely a rename, so the logic stays the same: the self-hit check, the null-owner skip, the `command` guard, and the damage amount. A test should confirm the following. A bullet hitting its own owner gives no drone bonus. A bullet with no owner skips the bonus. A shooter with a command passes `-droneNumber * 2` with itself as the attacker. After `release()`, `owner` is null.